When an ActionParameters object is reset for reuse, two fields keep their old values: the filter image and the animation sticker vertex data. A reused object can then carry a previous action's image or vertices into the next action. Resetting should return every parameter to its default.

The reset routine in ActionParameters clears fields one by one to their defaults. Examples are imageBufferObject and actionType set to 0, animationStickerMediafile and mosaicPointsBuffer set to null, and the intensity defaults noted in the comments. filterImage and animationStickerVertexs are never reset. Because the object appears to be reused, a stale filter image or stale sticker vertex array survives into whatever action is configured next. That can render the wrong texture or geometry. It also keeps a reference to data the caller may consider released.

The fix is to null both fields alongside their neighbours: filterImage next to the other filter fields, and animationStickerVertexs next to animationStickerMediafile. This fits the existing per-field style, so I am not rebuilding the reset. I still need to check that both fields are nullable and that null is their declared default. The comment warning that some defaults are not zero shows why each value must match its declaration. A test should set both fields, call reset, and assert that they are null.